Several parts of the app (the main screens, the quick-settings tile, the start-on-boot path) each need the saved proxy profiles, the selected profile and the user's settings. Today nothing hands out one shared profile store for the process, and none of that state can be watched for changes. Each place would have to build its own store and could end up disagreeing with the others. I want one store per process that anyone can reach from a Context, read-only observable settings, profile list and selected id, and clearer names for the settings fields and the selected-profile lookup. The preference keys already on users' devices must keep working.

ProfileStore keeps profiles, settings and the selected id as state objects. Its untyped fields are filled differently depending on which constructor runs. updateSplitSettings applies a transform to the current settings value, pushes the result back into the flow, and writes every field to SharedPreferences under fixed keys: splitMode, splitApps, ipv6Auto, remoteDns, reconnectOnBoot, udp, dns and disclosure. findSelectedProfile walks the profile list looking for the selected id and falls back to uk.f0 of the list when nothing matches. Callers can construct a ProfileStore from a Context, but nothing gives them a shared one or a typed way to observe its state.

SettingsState now names its fields for what they mean: splitMode, ipv6, startOnBoot, allowUdp, dnsMode and quickConnect. updateSplitSettings has to read those names. I keep the preference keys exactly as they are so values already stored on devices still load. A test should pin this down: write settings, build the store again from the same preferences, and check that every field comes back unchanged. I am also renaming findSelectedProfile to activeProfile, keeping its fallback behaviour. Every caller of the old name needs updating, and I still have to search for them.

For sharing, I am adding a static getInstance(Context) with double-checked locking on the class. It builds the store from the application context so no activity is kept alive by it. The code also suggests simply calling the public constructor wherever a store is needed, but each instance would hold its own flows. A change made in one screen would then never reach the tile or another screen. The instance field it relies on should probably be volatile for the double check to be correct, so I need to look at its declaration. Beside it I am exposing getSettings, getProfileList and getSelectedId as kotlinx StateFlow views of the internal flows. Handing out the mutable flow type would let callers set values that never get persisted. Changes should keep going through updateSplitSettings, saveProfiles and selectProfile. The selected id stays null until selectProfile has stored one, so observers must handle null.

A test should check that getInstance returns the same object for different Contexts in one process. It should also check that updateSplitSettings is visible through getSettings, that saveProfiles shows up in getProfileList, and that activeProfile falls back as before when the selected id is null or matches no profile.